Links in the app's own torsato:// scheme do nothing when they arrive through the incoming-link entry point. The app accepts them but always reports them as unhandled and runs no action. Branch links are reported as handled, yet the action that was found for them never runs either. The wanted outcome: a torsato:// link such as one carrying he_action in its query resolves to its action and runs it, and Branch links run the action they resolve to. Both should report handled exactly when an action was found.

Today `handleIncomingLink` lets through torsato:// URLs and the Branch link hosts. For Branch links it starts a Branch session and reports whether `dispatchJson` on the referring params returned a handler, but it throws that handler away instead of calling `execute()` on it. For the custom scheme it calls `onLinkHandled(false)` outright. Resolving a URL in general goes through `UriParamSource(url)` and `dispatchAction`. I am not sure that source reads a custom-scheme URL's query the way the referral session's JSON params are read.

My approach is for the URL-resolution path to recognise a torsato:// prefix, parse it with `Uri.parse`, and copy every query parameter name and value into a `JSONObject`. That object goes to `dispatchJson`, so an own-scheme link is treated just like Branch referring params that carry the same keys, such as he_action. I could have extended `UriParamSource` instead, but reusing the JSON path keeps a single way of reading action parameters for both link kinds. In `handleIncomingLink`, the custom-scheme branch then resolves with `DeepLinkSource.InAppUrl`, runs the action if there is one, and reports `action != null`. The Branch callback does the same with `PushNotification`.

There are some edge cases. A torsato:// link with no recognised parameters should still report false. A repeated query name keeps only the first value, because `getQueryParameter` returns the first. Because `findAction` goes through `dispatchUrl`, its callers now also get JSON-based resolution for own-scheme URLs, and that probably needs a look. Tests should check three things: a torsato://open?he_action=... link runs its handler and reports true, an unknown own-scheme link reports false and runs nothing, and a Branch link whose params resolve both runs the action and reports true.